The deferred task that works out the weekly, monthly and yearly prices on the upgrade screen still takes the first price phase of each plan through our own app.storage.ListHelper. Other classes are moving to the standard Kotlin collection functions for the same jobs, and keeping a local wrapper here means one more helper to maintain and read past. I want DeferredTask to use the standard library directly for this lookup and to stop importing ListHelper. Which phase is picked, the prices read and the discount labels shown must stay exactly as they are now.

For each of upgradeActivity's weeklyProduct, monthlyProduct and yearlyProduct, DeferredTask.run walks down to the pricing's phase list. When that list is non-null, it calls ListHelper.firstOrNull to get a PricePhase and reads getPriceMicros from it. Everything after that, including hiding both discount labels when there is no positive weekly price, depends only on those three Long values. The helper is a thin first-element-or-null wrapper, and Kotlin's CollectionsKt.firstOrNull does the same thing on any Iterable or List, so I can call it directly on the ArrayList. Once that is done, the ListHelper import in this file serves no purpose.

I am keeping the null guards around each phase list as they are. The standard call does not expect a null receiver, and the ternaries already produce a null phase when pricing or phases are missing. Writing the fully qualified name matches what the other classes in this cleanup do, such as GraphicsProfile's firstOrNull and GameListFragment's emptyList, and it avoids adding an import that could collide with anything else. The one case that needs care is an empty phase list. The new call has to return null there rather than throw, because the stdlib firstOrNull is not the same as first. I also keep the PricePhase cast unchanged, since the lists are raw ArrayList.

Other classes may still use ListHelper, so I need to check its remaining callers before anyone deletes it. This file has no reason to depend on it any more. A test should feed products with a populated phase list, an empty phase list, null pricing and a null product. It should check that the chosen price is the first phase's micros or null in each case, and that the discount labels stay hidden when the weekly price is missing or not positive.